The list adapters, including MallGoodsAdapter, mark their bind-method and view-holder constructor parameters with an unclear annotation, `h.i0_2`, instead of the standard nullness annotation. Tooling and readers cannot recognise the intent. These parameters should carry the recognised AndroidX non-null marker so lint and IDE nullness checks work as expected.

In MallGoodsAdapter, `onBindViewHolder` marks its holder and payloads parameters with `@h.i0_2`. The `MallGoodsViewHolder` constructor marks `itemView` the same way. Nothing in the code explains what `h.i0_2` means. Lint, the IDE and anyone reading the code will not treat it as a non-null contract. The intent is plainly non-null, because the method uses the holder straight away. I am replacing it with `androidx.annotation.NonNull`. The rest of the method body stays as it is, including the `getItem(position)` null guard.

Here the annotation is fully qualified inline, so no import needs to change in this file. HeadDressAdapter, ShopAdapter2, ChildAdapter and the others apart from AlbumAdapter imported `h.i0_2` and need their imports switched to `androidx.annotation.NonNull`. In HeadDressAdapter, `c_2` also gets swapped for ContextCompat. For every touched file, the test to pin down is simply that it compiles against androidx.annotation with nothing behaving differently.